In the novel screen's book store/shelf toggle, the parameter of `replaceFragment` is named `isBookStore`, which reads like a boolean even though it carries a drawable resource id. That misleads readers about what the function expects. It should be named for what it holds. Behaviour must not change.

Right now `replaceFragment` takes an Int called `isBookStore` and does three things with it. It stores it as the `ivBackBookStore` tag, sets it as that button's image, and compares it against `R.drawable.ic_my_novel_shelf` to choose the pager page: page 0 on a match, page 1 otherwise. The value is a drawable id, not a flag. The KDoc already says "按钮图标资源 id", so the name contradicts its own documentation. I rename the parameter to `iconRes` and update the KDoc `@param` to match.

This is a rename inside the function only, so callers passing the argument by position are unaffected. I'll still search for any named-argument call sites that use `isBookStore=`. The tag comparison in the click handler and the fallback to page 1 for unexpected ids stay exactly as they are. A test, if one exists, should still show that the shelf icon selects page 0 and any other id selects page 1.